In the commit path for action code 167772160, the special "park the text in the pending commit and dispatch action 19" handling applies to the whole special-package set. It should apply only to WeChat; every other app should get the normal commit path.

Right now, the 167772160 branch checks `PackageUtils.isSpecialPackage` against the current editor's package name. When that check matches, the branch stores `commitText` in the `CandidateController`'s pending commit and dispatches action 19 through the `ImeManager`'s `actionDispatcher`, so nothing is committed directly. The deferred behaviour is meant for WeChat's editor. Because the check is the broader special-package test, any other package in that set probably also gets its text parked rather than committed. The fix is to narrow the condition to `PackageUtils.isWeChat`, which already exists, and to update the comment so it names WeChat.

I am not removing anything from the special-package list, because other code probably relies on that set for different reasons. What still needs a look is whether `isWeChat` matches every WeChat package variant that `isSpecialPackage` covered. A test should check three things for this action code. With a WeChat package name, the text is parked and action 19 is dispatched. With another special-package name, the normal else path runs. With an ordinary app, the normal path also runs.